The recommend-list image target extends an unreadable base class `c` and overrides methods named `e`, `g` and `i`, reaching into a field `b`. Nobody can tell what these are or which callbacks they hook. It should read against Glide's public target API, so the placeholder, error and clear handling can be understood and kept up without guessing.

Today RecommendImageTarget subclasses `c`, imported from `e.c.a.s.h`. It overrides `e` and `g`, which call `f(null)`, put the given drawable on `b` and then set `R.mipmap.shape_oval`. It also overrides `i`, which calls super and then nulls the background. From the bodies, `e` is probably onLoadFailed, `g` onLoadStarted, `i` onLoadCleared, `f` setResource and `b` the target's view. The sibling targets that change alongside this one map `e`, `g`, `i` and `f` to those names the same way, with `b_3` rather than `b` as the view.

I'll base the class on Glide's DrawableImageViewTarget and use the real names, keeping every body exactly as it is. I'll keep setting the drawable just before the oval even though the oval replaces it. The doc comment already notes this, and changing it is outside this work. I'm not touching onLoadCleared's `view as ImageView` cast. A check should confirm that failed and started loads both show the oval and that clearing the load nulls the background. The `holder` parameter stays unused.